The image compression step oversamples when picking inSampleSize for large bitmaps. A 2000x1500 photo ends up at size 4 when size 2 would already bring it under 1,048,576 pixels. The result is needlessly blurry, low-resolution output. The sample size should be the smallest that meets the pixel cap.

In CompressBitmapTask, the code decodes bounds only, divides outHeight*outWidth by the starting size, then loops while pixel exceeds 1024*1024. Each pass doubles size and halves pixel. That is wrong. inSampleSize divides both width and height, so doubling it quarters the decoded pixel count. Halving the estimate makes the loop overshoot. The comment's own example shows it: 3,000,000 goes to 1.5M, then 750K, and the loop stops at size 4. The real pixel count at size 2 is already about 750K.

The fix is to divide pixel by 4 on each doubling and to update the comment to match. I keep the loop shape and the initial division by size as they are. The comment ties this to a halving loop in CropImageLayout. That code probably has the same mistake and still needs a look, but this change touches only this file. A test should check that 2000x1500 gives inSampleSize 2, and that an image already at or under 1,048,576 pixels keeps its starting size.